The SVG loading path depends on opaque, unclear types for the HTTP call, its response body and the SVG parser. That makes it hard to read and maintain. It should use the standard OkHttp and AndroidSVG APIs directly, and loading behaviour should stay the same.

Right now SvgLoadCoroutine takes a fetcher typed as Hb.i_2. It calls d() to get a response, reads the body from a field z, and pulls bytes with a(). None of those names say what they do. On the decoder side the code uses W6.f_2.D, fields like u and o, and catches A0_2. I'm changing the constructor parameter to okhttp3.Call, so d(), z and a() become execute(), response.body and body.bytes(). The null and exception handling stays as it is: runCatching, and an early null return from withContext when there is no response or no body.

Callers that build SvgLoadCoroutine probably need to pass a real Call now, and I still have to check them. SvgDecoder moves to SVG.getFromInputStream, documentViewBox and renderToPicture in the same pass. A test should cover three things. A failed execute() yields no drawable. A null body yields no drawable. Valid SVG bytes still decode and get cached.